The project search's status filter accepts a status keyword regardless of case, so a user can type "all_active" just as well as "ALL_ACTIVE". The integration suite for index crawling does not check that a keyword written this way actually narrows the results to projects of that status type. I want a test that creates a fresh project and confirms two things. A lower-case active keyword returns exactly that project. An upper-case non-active keyword returns nothing for it. This guards case-insensitive status filtering against regressions.

The integration test class for crawling and searching has tests that create a project, wait for it to be indexed, and then query the "project_search" setup by "db_name" through the SearchFixtures helpers. Those helpers probably take only a single field and a value. The existing tests show search with an unknown key throwing WebCenterRemoteException, but nothing combines a name criterion with a status criterion. That leaves the case-insensitive handling of "db_status" keywords untested.

I need a search with two criteria, which the single-field helper likely cannot express, so I'll build the query directly. I'll write a private helper, searchByStatus, that creates a SearchSetupInformation for "project_search". It adds a TextSearchCriterion on "db_name" with the word plus a wildcard, and a QueryDropdownSearchCriterion on "db_status" whose query holds the status keyword. The helper calls RenderFrameworkDataApi.searchWithResults through RemoteBeanFinder.findException with a partial SearchExecutionContext and visible columns limited to "db_name". It maps each result's right side of the Pair to get object IDs. I could extend SearchFixtures instead. A local helper keeps this one-off shape in the test that needs it, although moving it into the fixtures may be worth it later if more tests need compound criteria. I'll request one page of up to 50 rows, which is more than enough for a uniquely named project.

For the test, I'll make a unique word with SearchFixtures.unique("status") and create a project named with that word plus " Gamma". I'll wait with awaitHits until the index returns one hit, so the status searches don't race the crawler. The name criterion scopes the results to this one project, so other data in the system cannot disturb the assertions. New projects are active, so "all_active" in lower case must return exactly List.of(project.getObjectID()). "ALL_NONACTIVE" in upper case must return an empty list. Using both casings shows the filter does more than accept a keyword. The lower-case value has to select the right status type, and the negative case has to exclude the project.

New imports are needed for List, RenderFrameworkDataApi, SearchExecutionContext, SearchSetupInformation, the two criterion types, and VisibleColumns. No production code changes. If the lower-case keyword is not matched case-insensitively, the first status assertion fails, which is exactly what this test is meant to catch.